The chat screens and the mappers that feed them look for event data under names that ChatEvent does not provide: an id, a type, a date, a contact or jid, a sender id and name, an outgoing flag, a read flag, and avatar initials for the author. Today the same data lives only under the model's own field names (receiptId, eventType, timestamp, conversationId, authorBareJid, authorNameToShow), so those callers cannot read it. ChatEvent should answer to the names those callers use, and it should be able to hold whether an event has been read.

ChatEvent already has most of what the chat screens need, but under other names. receiptId is the event's identifier, timestamp is its date, conversationId is the contact, and authorBareJid and authorNameToShow are the sender. isFromSelf() is the direction. The callers ask for id, eventId, stanzaId, date, jid, contactId, sender, senderId, senderName and isOutgoing. I don't want to rename the fields, because other code and the serialized form probably depend on them. So I'll add plain accessors that return the existing fields, with several names pointing at the same one (getId, getEventId and getStanzaId all return receiptId). The same pattern goes into MessageEvent, CloudFileEvent and StickerEvent, so all the event types line up.

Nothing in the model stores read state yet. I'll add a nullable Boolean read with a getter and setter. Leaving it null means "unknown" rather than forcing false.

For getAvatarText, a null or blank author name returns an empty string. Otherwise I trim the name, split it on whitespace, and take the first code point of each word until there are two chars, uppercased. Working with code points keeps surrogate-pair characters intact. Tests should cover a null name, a blank name, "john smith" giving "JS", a name of three or more words giving two letters, a name with extra spaces, and a one-word name giving one letter. They should also check that each alias returns its field and that read round-trips, including null.